Activities hand data to each other through intent extras keyed by hand-typed strings such as "$info" and "$readonly". These literals are repeated in every caller. A typo or a renamed key breaks the hand-off silently, with no error at compile time. Each receiving activity should own its keys, and callers should refer to them.

In MainMenuRegisteredActivity, the about screen opens LicenceActivity with a boolean under the literal "$readonly". The success and error dialogs get their message under the literal "$info". The same literals are copied into many other activities: RegistrationActivity, ProfileDetailsActivity, MyCardsActivity, OrderHistoryActivity, RepeatOrderActivity and more. Sender and receiver agree on a key only by coincidence of spelling. Nothing ties a caller to the key the receiving activity reads, so a mismatch just gives null or a default value.

I'll give each receiving activity public static final key constants. Each receiver gets its own, even where SuccessDialogActivity and ErrorDialogActivity share a value, because a single shared constant would hide which screen the key belongs to. I'll keep the string values unchanged so behaviour stays the same. Callers then use EXTRA_READONLY and EXTRA_INFO. The receivers' own lookups probably need to move to the same constants, and that still needs checking. A test should pin that a message put in by a caller is the text the dialog shows.